In ScoreTrainer, two variable names say the wrong thing. The field `key` does not hold a key at all. It counts how many times the key-repeat timer has rearmed itself. In the title drawing code, a local called `top` holds the width of a string. Anyone reading the key-repeat or title-centering code gets misled. Please make these names describe what they hold, with no change in behaviour.

The field `key` is set to 0 in the constructor. In the keytimer path it is reset to 0 when the loop index `i` goes past 19. Otherwise, while it is below 4, it is incremented and keytimer is stopped and started again. So it is a bounded repeat counter, not a key code, and `repeatcnt` says that. In the title block that draws "スコアラー練習", the local `top` holds `font.stringWidth(msg)` and is used only to centre the string horizontally. The name is probably confusing because `viewtop` sits right next to it, and `viewtop` really is a top: the index of the first visible option. I am renaming it to `width`.

These are pure renames, so the only risk is a missed use. I have to check every reference to `key` in the file, including any other key-handling method that might read or reset it. I also need to make sure nothing in the same scope is already called `width`. A test should pin down that a held key still rearms the timer at most four times and resets past index 19, and that the title stays centred exactly as before.